The video section misbehaves when the network is unreliable. If the album list fails to load, scrolling the list should ask for it again, and it should then appear. The cover slideshow's timer also keeps running after the screen is closed. On a video's details screen, tapping the header, share or like before the video has loaded should do nothing, instead of acting on data that isn't there yet. After a failed "add to favourites", a later success must say "Added to Favourites", not repeat the old failure text. The tests need to cover all of this.

In VideoDetails, onClick sends the header taps (ps, VideoList, overlay, listHeader) and the share and like buttons to code that reads videoDetails. The comment on shareData already says it needs getVideoDetails to have completed. Nothing stops a tap from arriving before then, though, and if the details request fails, videoDetails probably stays null for good. So I'm putting a single early return at the top of onClick. It fires when videoDetails is null and the view is one of those six. The favourite button is not in that group: it gets its own popup flow and should keep working.

The favourite answer is a second, separate issue. Both outcomes share one ok_popup. The failure path writes "Added to Favourites Fail" into ok_txt, but the success onComplete only calls show(), so whatever text was there last stays. Setting "Added to Favourites" explicitly on success fixes it. That is simpler than rebuilding the dialog each time, and it keeps the existing ok button wiring.

For the Videos screen, I want it to match what PhotoAlbums is getting. There the slideshow Timer is a field instead of a local. A new load cancels the previous timer before creating its replacement, and onDestroy cancels it. Each completed load currently starts another Timer and nothing ever cancels them, so they probably pile up and keep posting to mHandler after the activity is gone. Videos needs a field with the same name, timer, because the test reads it by reflection. The album-list retry also needs a look in Videos. The test expects that a failed load is followed by a toast, and that a later onScroll asks again. The scroll-triggered load is probably guarded by a flag or an adapter check that stays set after a failure, and that guard has to be cleared on the failure path.

Edge cases. Cancelling a null timer is skipped. A load that completes after the screen is destroyed could still start a fresh timer, so that ordering is worth checking in Videos. The favourite flow must stay usable after a failure, which means the dismissed answer can be shown again.

In this test class, setUp now keeps the ContentServer that AppDriver.server() returns, so tests can add paths to server.failing and clear it. The first new test has three steps. It fails "videos/listalbums", opens Videos through an ActivityController built from the started intent, and scrolls. Then it waits for a toast, clears the failure, and scrolls again until two albums show past the headers. Finally it grabs the timer, destroys the controller, and asserts that scheduling on that timer throws IllegalStateException, which is how a cancelled Timer reacts. PhotoTest gets the same destroy check.

The second test starts VideoDetails with "videos/details" failing and taps the four guarded views it can reach by field name: ps, listHeader, shareImageButton and likeImageButton. It then asserts that no activity was started. Next it fails "faves/add", taps favourite and the dialog's addtofav, and waits for the failure text in ok_popup. It clears the failure, dismisses the popup and repeats. Once the popup is showing again, it asserts the text reads "Added to Favourites". That pins down both the guard and the stale-text fix.